The test comments in the session jobs test and its helper label each test with a bare code such as J1, J2, J3, J7, J8, J11, J37 or J38. Those codes mean nothing to someone reading the tests without the list they came from, so a comment like "J38: with gathering off..." says less than it should. The labels should name the job itself in plain words: log in, agreement, version check, dashboard, sync, background sync, GPS snapshots, log out. Then the tests can be read on their own. Test behaviour must stay exactly as it is.

Today the class Javadoc of SessionJobsTest lists the jobs it covers with codes in parentheses: log in (J1), agreement (J2), version check (J3), dashboard (J8), sync (J11, J37), GPS snapshots (J38), log out (J7). Each test then carries a line comment that starts with the bare code, sometimes followed by a colon and a short scenario. The Javadoc is the only place in this file that maps codes to names. Someone who jumps straight to a test sees "J11: the service runs on from an earlier main screen" and has to scroll up, or look elsewhere, to find out what J11 means. J37 is worse, because it sits under "sync" in the Javadoc next to J11 with nothing to tell the two apart.

The fix is to swap each code for the job's name and keep the rest of every comment word for word. J1 becomes "log in", J2 "agreement", J3 "version check", J8 "dashboard", J11 "sync", J38 "GPS snapshots" and J7 "log out". J37 needs its own name because it shares "sync" with J11. Its test, backgroundSyncRunsOnItsTimerAndAlertsWithoutANetwork, exercises the service's own timer, so "background sync" fits. The last comment, "J37 rests on this", becomes "the background sync rests on this" so it still reads as a sentence. In the Javadoc I drop the parenthesised codes and keep the list of names.

I could have kept the codes and added names beside them, like "J1 log in". That keeps a reference that still means nothing inside the code. Another option is a legend comment at the top of the class, but that only moves the lookup problem. Plain names carry their meaning wherever they appear, and the test method names already describe the scenarios in the same spirit. Where a comment carries a scenario after the colon I keep that text as it is, so the prefix now names the job and the rest says what the test checks. Some results read a little doubled, such as "agreement: an agreement that fits on the screen", but that is better than losing the scenario wording.

The edge cases are all about leaving nothing behind. Every comment that starts with a code has to change, including the untagged-looking ones that are just "// J3" or "// J38". The ConscryptMode comment mentions no code and stays as it is. No annotation, assertion, string literal or constant changes. MAIN_SCREEN, the notification text and the alert title all stay exactly as they are.

Other files use the same codes. The Javadoc on TestApp.sync ends with "(J11)", and I drop that parenthesis and leave the explanation that the first tap may only bind the service. Other test and helper files probably carry codes too, so I should search the project for the pattern J followed by digits in comments and rename them the same way. That way no file keeps codes that no longer match any label in the tests.

No new test is needed because nothing runs differently. The existing suite should pass unchanged, since only comments change. A project-wide search for the old codes afterwards confirms none are left in comments.